The empty-checks in this comment-detail fragment call the utility class `qa` through single-letter methods `a` and `b`. At each call site it is unclear what is being tested. The same pattern appears across the app, and a few places already call `ObjectUtils.a`. I want every one of these checks to read as a plain, named "is empty" test. The goal is code that is easier to read and maintain, with behaviour unchanged.

Right now the fragment uses `qa.b(maskView)` to decide whether to remove the mask view. It uses `qa.a(...)` on `commentAdapter.comments` after a delete, which drives the empty-comment view, and on the incoming reply `list` before appending. Other call sites in the project use the same names. `qa.b` is applied to single objects such as views, entities and a `(Object)` cast array. `qa.a` is applied to collections and strings. A couple of places already reference `ObjectUtils.a`. The names say nothing, so I'm switching every use to the `ObjectUtils` class's `isEmpty` and letting overload resolution pick the object, collection or string variant. I'm keeping the existing negations and branches exactly as they are rather than rewriting them as explicit null or size checks. That keeps this a pure rename with no logic change.

The things to watch are overload resolution and argument types. The `(Object) titles` cast in the search adapter has to stay so the array still hits the object overload. I also need to confirm that `ObjectUtils.isEmpty` treats null and zero-length input the same way the old `a`/`b` did for views, lists and strings. Every file importing `qa` needs its import swapped, and the remaining files need checking for leftovers. A test should pin down that the empty-comment view shows for a null or empty list and hides otherwise, and that null and blank strings still count as empty.